The shared click listener still uses the old member names on the onboarding and card-detail screens. Those screens have been renamed, so the build breaks. The listener needs to follow the new names so the back button and card-detail actions keep working as before.

ClickActionListener dispatches on a case number and casts the target object to a specific screen. In case 2 it decrements the step counter on OnboardingActivity2 and asks it to redraw. In case 7 it reads the card list from CardDetailActivity and, if the list is not null, builds an Intent to HomeActivity. Those members are probably now called currentStep, updateStepViews and items on the activities. The old names, step, showStep and listCards, no longer resolve, which is why the build fails.

The narrowest fix is to point these two call sites at the new names and leave the behaviour alone. I don't want to add compatibility aliases on the activities, because they would keep two names for the same state. I still need to search the other listener cases and other callers for the old names. A test should check that the back action lowers currentStep by one and redraws, and that the card-detail action opens HomeActivity only when items is not null.